The comment-count field on news and favorite items is read and written through accessors named `getComments`/`setComments`. That name reads like the comments themselves, not a number. The count should use the clearer "comment count" name everywhere the items' DAOs load and store it, with no change in stored data.

Right now FavoriteDao fills a favorite item from the cursor by passing the integer in the "comments" column to `setComments`. When saving, it puts `Integer.valueOf(getComments())` back under "comments". NewsDao does the same for news items. The value is only a count, and the new ArticleStore already calls `article.getCommentCount()`. Keeping the old name on the item models means the code base uses two names for one idea.

I rename the accessors on the item model, which is probably shared by the favorite and news items, to `getCommentCount`/`setCommentCount`. Then I update both DAOs. The column name "comments" stays as it is, so no schema migration is needed and existing rows still load. I still need to search for other callers of `getComments`/`setComments`, such as adapters or JSON parsing, since the build breaks on any I miss. A test should check that an item saved with a nonzero count reads back with the same `getCommentCount()` value.